The app does not build. The dashboard and several other screens and services reach the API manager and the local user-info storage in ways those classes no longer support. For example, the dashboard hands the whole Auth0 credentials object to the API manager, which does not accept it. The wanted result is an app that compiles and starts from its host activity. Once a stored login is restored, later API calls should be authorized with that user's access token.

When valid stored credentials exist, `DashboardFragment` calls `ZiveAPIManager.getInstance().setCredentials(result)`. The manager's only way to authorize is `setAccessToken(token)`, which passes the token to its authorization interceptor and fires `onLoggedIn` when the token is not empty. Its companion also offers only `instance`, so `getInstance()` has to be added there. I will pass `"Bearer " + result.accessToken` rather than teach the manager about the Auth0 `Credentials` type. That keeps the manager free of Auth0 types and leaves one entry point for the token, which `logout()` clears by setting an empty one. One edge case: because of the prefix, the string is never empty, so `onLoggedIn` fires even when `accessToken` itself is blank. That still needs a look.

The fragment also reads `latestStatisticsInformation`, `pairedDeviceId` and `lastActivityDate` from `localUserInfoStorage` through property syntax. These should become explicit `get…()` calls to match how the storage exposes them now. The storage probably no longer presents them as Kotlin-visible properties, but I should confirm that in the storage class. The same fix is needed in `PairingFragment`, `ECGFileUploadService` and `ZiveBluetoothECGFileDownloader`, where the writes become `set…()` calls. The upload service also needs `ecgMode.toInt()`. The statistics keys must still match what `setLatestStatisticsInformation` writes.

Tests should pin down three things. Restoring credentials leaves `isSignedIn()` true with the Bearer-prefixed header. The paired device id and the last activity date read back what was stored. A null storage skips quietly instead of crashing.